The import data manager tests repeat the same setup in several places. Two merge tests each build an existing "Anna, 30" Person by hand, with the same kernel and history manager lookups and property settings. The XLS import test writes its workbook inline, even though the class already has a helper that writes a persons sheet. This copy-paste makes the tests harder to read, and any change to the setup has to be made in several places. The test class should be tidied so that shared setup lives in one place. Test behaviour and assertions must stay the same.

Two tests, mergeCriterionUpdatesExistingElement and refreshRunsAgainAfterFailedRefresh, open with the same five lines. Each fetches the ModelKernelManager from env, starts a create transaction on the ModelHistoryManager, creates a new Person element through the type manager, and sets "name" to Anna and "age" to 30 via PropertyHandler.setOrRelate. Both then load a scheme with merge criteria and import "Anna,34\nBen,27". The block is identical in both, so the expected merge results rely on exactly that pre-existing element.

I'll move those lines into a private instance method in the test class that creates Anna aged 30, and call it at the top of both tests. It has to be an instance method rather than static because it uses the env and person fields. It declares throws Exception, as the tests do. One subtlety is that the create transaction is started and deliberately not ended inside this setup. The tests presumably depend on that open transaction when the import runs, so the helper must keep that behaviour and must not close anything. Calling it before loadScheme keeps the original order.

The XLS test, importsXlsFileThroughScheme, builds an HSSFWorkbook inline. Row 0 is Carla, 41. Row 1 is Dirk with the formula B1+1 in the age cell. The class already has writePersons(File, String, int, String), whose parameters fit that layout. I'll call writePersons(xls, "Carla", 41, "Dirk"). First I need to check that its body writes the second row's age as the same B1+1 formula, not a literal. The assertions later in the test probably check the evaluated value for Dirk, and the point of that test is to cover formula cells read through the scheme. If the helper differs, the expected values would shift. After this, the inline Sheet, Row, HSSFWorkbook, OutputStream and FileOutputStream uses in that test are gone, while Workbook is still used to read the file back. Those imports may become unused if nothing else in the class needs them, so I should check and drop any that are left dangling.

In the same spirit, ContributionAdapterTest has the JavaFX toolkit startup (Platform.startup with the already-running catch, then FXRunner.setStarted(true)) copied into each test. That moves into a static @BeforeAll method, which needs the BeforeAll import.

No new tests are needed since this is behaviour-preserving. The existing assertions are the safety net: the merge result "[Anna=34, Ben=27]" in the refresh test, the merge outcome in the criterion test, and the values read back from the XLS file. They should all pass unchanged. If the XLS test's numbers move, that means writePersons does not match the inline sheet.